The fragments in the save and other feature modules call shared UI helpers through short, meaningless names on `PlaybackStateCompatApi21`, such as `p2`, `k`, `g1`, `C0`, `T1` and `s1`. Every call passes the fragment or view in as the first argument. Reading a fragment like the safe breakdown screen, you cannot tell which call binds the view, which observes LiveData, which hides a row and which shows the password prompt. We want these helpers to have descriptive names and to read naturally at the call site, with each fragment behaving exactly as it does today.

Right now the safe breakdown fragment gets its view binding with `PlaybackStateCompatApi21.p2(this, FragmentSafeBreakDownBinding::bind)`. It observes the fixed and recurring previews with `g1(this, …)`, hides the interest rows with `C0(view)`, and makes a summary item visible with `T1(this, true)`. It prepares the next button for loading with `k(it, null, 1)`, and it opens the password dialog with `s1(this, onPassword) { … }`. All of these already behave correctly. The only problem is that the names say nothing. The fragment or view also has to be passed explicitly, which hides who the receiver is.

I'll give the helpers names that describe what they do and declare the fragment- and view-oriented ones as extensions. Then call sites read as `viewBinding(…)`, `observe(liveData) { … }`, `binding.interestPa.hide()`, `it.attachTextColorTracker()` and `presentAuthDialog({ … }) { … }`. One option is to keep the old names and wrap them in local extensions in each module. That would copy the same indirection into every feature, so renaming at the source is cleaner. The object stays where it is, so each fragment keeps its `PlaybackStateCompatApi21` import and gains member imports for the extensions it uses.

Not every helper becomes an extension. `setVisibleOrGone` and `goneView` keep being called qualified with the view as the first argument, for example `PlaybackStateCompatApi21.setVisibleOrGone(this, true)` inside `bindSummaryItem`. That is fine because only the name changes there. The important edge case is `attachTextColorTracker()`. The current call passes `null, 1` explicitly, and another fragment already calls `k(binding.saveChanges)` with one argument. So the defaults probably already produce the same behaviour, but I need to confirm the parameter defaults are exactly `null` and `1` before dropping them. Otherwise the button's text color tracking could change quietly. For `presentAuthDialog`, the trailing lambda must stay the dismiss callback so the "dismissing shows it again" loop still works. Both callbacks also have to keep their order.

The rename touches every caller of these helpers. That includes `BuyDataFragment`, `DeleteSafeFragment` and `UserProfileEditFragment`, which use further helpers such as `hideKeyboardFromFragment`, `findNavController`, `showSuccess` and `setupToolbarWithAction`, and probably more screens. All of them have to move in the same change or the build breaks. There is a possible name clash: the member `observe` and `findNavController` imports could shadow or collide with the AndroidX functions of the same names. I'll check that overload resolution picks the intended helper in each fragment, especially where the lambda's parameter type matters.

Since no behaviour should change, tests should pin down what the screens do. For the safe breakdown screen, that means the interest, net interest, gross interest and withholding tax rows are hidden when interest isn't accepted and shown with their values when it is. The later non-null preview emission should still overwrite the shared rows. In the loading state the next button should show the white loading text. Dismissing the password dialog should reopen it, and a typed password should reach `createSafeWithPassword`.